The moon calculations in SolarTimeUtils are hard to follow because the names say the wrong thing. The routine that gives moonrise, moonset and culmination times is called prayerTimes. The helper that returns the moon's ecliptic latitude is called sunEclipticLongitude. The hour-angle helper has opaque parameters such as i, d, d2 and d3. Anyone reading the detail screen, the widget or the tests is likely to misread what is being computed. I want these names to describe the moon quantities they produce. Rise/set times, illumination and orientation results must stay exactly as they are now.

DetailActivity fetches the day's moon times by calling SolarTimeUtils.prayerTimes three times: for the selected day, for selectedDay + 1 and for selectedDay - 1. The neighbour days are not normalized. One path uses lat_moon and long_moon with the boolean false. The prefecture path uses prefectureCoords[areanumber - 1] with true. Index 0 of the returned array is the rise time, 1 the set time and 2 the culmination time. Nothing about this is prayer-related. The boolean is probably the 24-hour override that formatTime exposes, but I only need to carry it through unchanged.

The real problem is naming in SolarTimeUtils. There is a second misleading name: CoroutineUtils.illumination and MoonOrientation both call sunEclipticLongitude and store the result in a variable called latitude. That value is the moon's ecliptic latitude, so I rename it to moonEclipticLatitude. solarHourAngle becomes hourAngle, with its parameters renamed to event, declination, latitude and altitude. formatTime's d, d2 and z become hour, minute and force24Hour, and its doc comments are rewritten to match. I could leave prayerTimes as a deprecated alias that forwards to the new name. That would keep the misleading name alive, though, and every caller is inside the project. So I do a straight rename and update each call site in this activity, in MoonWidget_type2 (both branches), in AstroTest and in SettingsTest.

No arithmetic should move. The arguments, the argument order, the unnormalized ±1 days and the "--:--" placeholders in the no-location branch all stay as they are. The only risk is a missed call site or a mismatched overload, and the compiler will catch both. The widget keeps its local variable named prayersTime. I am limiting this change to names inside the utility, so that local can be tidied separately.

The existing tests already pin down what matters, as long as they call the new names. AstroTest checks the NAOJ Tokyo almanac for 2020-06-24: moonrise 7:00 and moonset 21:37 JST. SettingsTest checks that the detail screen's rise time equals the utility's output for -35.5, -74 on 2024-01-25. If both pass unchanged after the rename, the rise/set behaviour is preserved. Illumination and orientation get no new test here, but the latitude they use comes from the same renamed function.